The direct store activities reach direct-store event logging and the parsing of `dsCondition` through helpers in the `unnamed` package (`DirectStoreEvents`, `DirectStoreFromParser`, and resolver/logger variants in sibling screens). They also read the SKU type through an unclear `details().type()` chain. Every store screen should use the project's own tracking and "from" helpers and the billing library's readable SKU accessors. That way open and purchase events are logged the same way in all stores, and the code stays readable and maintainable.

Today `DirectStoreSixActivity` resolves its `DirectStoreFrom` with `DirectStoreFromParser.parse(dsCondition)`. When that returns non-null, it logs a screen open via `DirectStoreEvents.logOpen`, and `DirectStoreEvents.logPurchase` when the purchase list is non-empty. For the first-time default selection it picks the first item whose `sku.details().type()` equals `BillingClient.SkuType.INAPP`, or any promoted item. Sibling screens do the same job through other names such as `DirectStoreFromResolver.resolve`, `DirectStoreEventLogger` and `logShow`. So the logic is identical, but it is spelled differently in several screens.

I'm moving this file onto `DirectStoreTracking` and `DirectStoreFromHelper` from `com.solrilin.aiart.events`, which is the package `DirectStoreFrom` already lives in. Opens go through `dsFrom` and purchases through `dsPurchase`. The type check becomes `sku.skuDetails.productType`. I'm keeping the call sites and their null-guards exactly as they are, so when `dsCondition` doesn't resolve, nothing is logged, same as before. The `runSafely` import stays. Extras still come from `BaseDirectStoreActivity.buildExtras`. `CommondBaseDirectStoreActivity`, `DirectStoreThreeActivity` and `DirectStoreWomboSimpleActivity` need the same swap. Any other store screens still using the `unnamed` helpers probably do too, and they need a look.

The risk is behavioural drift. `DirectStoreFromHelper.from` must map every `dsCondition` to the same `DirectStoreFrom` the old parser did. `productType` must yield the same "inapp" string as the old type accessor. A test should check both: for a known `dsCondition`, the open and purchase events fire with the same `from` and extras. With mixed SKUs, the first in-app or promoted item still becomes the default selection.